The language picker dialog is tangled up with code that has nothing to do with it. It keeps its language grid inside a holder class from the billing package and finds its views through an unclear helper. Its OK and Cancel buttons use their own IDs, while the shared button dialog base class wires up clicks by its own IDs. The picker should depend only on UI and logging code and find its views the standard way. Its buttons should respond and close the dialog like every other button dialog in the app.

Right now `onCreateView` in `LanguageDialog` looks up six views one at a time: the languages grid, the icon, the OK and Cancel buttons, the scroll view and the help text. It does this through `F2.j_2.i(view, id)`, a helper whose purpose is unclear from its name. Each lookup throws a `NullPointerException` with "Missing required view with ID: " plus the resource name if the view is missing. After that the dialog wraps the root `LinearLayout` and the grid in a `DataHolder` from `app.billing`. Every later use of the grid has to cast `binding.target` back to `WrappableGrid`. The file also uses `R` without importing the app's `R` class, and it pulls `ErrorLogger` from `app.logging`.

The buttons are the real problem. `ButtonDialog.bindViews()` finds its positive and negative buttons by ID, attaches itself as the click listener, and in `onClick` calls the listener and then dismisses. The language layout's buttons are required under `button_languagesOK` and `button_languageCancel`, which don't match the IDs the base class searches for. So `bindViews()` probably finds nothing, and OK and Cancel in this dialog probably do nothing. The base class is also moving to `positive_button` and `negative_button`, and its click handling is switching to `dismiss()`. The language dialog should use those same two IDs so the shared wiring covers it.

I'll keep the per-view null checks and their exact message, because failing at creation on a layout mismatch is worth keeping. I'll switch the lookups to plain `view.findViewById`. I'm not going to build a binding class for this one dialog. Only the grid is used after creation, so a typed `WrappableGrid languageGrid` field is enough, and it removes both the casts and the billing dependency. The `DataHolder` import goes away. `ErrorLogger` now comes from `logging`, and the app's `R` class gets an explicit import.

The order of operations matters. `languageGrid` and `rootView` must both be set before `bindViews()` runs, because subclasses or bound views may rely on them, so I'll update that comment too. The `LinearLayout` cast of the root stays, so a layout with a different root still throws. In the adapter step, one branch builds a `LanguageAdapter` from `rootView.getContext()` and `languages` and installs a `LanguageItemClickListener`. The other branch clears the adapter by passing null. Both branches now go through the typed field, and any exception still reaches the existing catch.

Other work has to happen alongside this. The language layout XML needs its button IDs renamed to `positive_button` and `negative_button`. Otherwise the new required-view checks throw as soon as the dialog opens. I still need to check whether any code reads `binding` on this dialog or refers to the old button IDs. I also need to check whether `DataHolder` is still used anywhere else once this dialog stops using it. Other dialogs built on `ButtonDialog` need their layouts checked against the new IDs as well.

A test should inflate the dialog with its real layout and confirm that creation succeeds and the grid gets a `LanguageAdapter` when languages are provided. A click on the positive button should call the confirm listener and dismiss the dialog, and the same goes for the negative button with the cancel listener. A layout missing one of the required views should fail at creation with the "Missing required view with ID:" message naming that resource. The branch that clears the adapter should leave the grid with no adapter and no crash.